The cloud document search screen does not read like ordinary Android source and probably does not build. Resources are reached through per-type names such as R$layout, R$string and R$color rather than the module's R class. Its listener for the "close tool file screens" broadcast is registered and unregistered through a helper with an unclear name and one-letter methods. I want this screen to use normal resource references and the standard local broadcast API, with no change in behaviour. The layout, the highlighted search title and finishing on that broadcast should all work as they do today.

Right now SearchCloudDocumentActivity imports cn.norvavio.pdf.document.R$color, R$layout and R$string. It uses them to inflate activity_pdf_file_cloud_search_layout, to read public_search_title and to read colorAccent for the font tag around the keyword. In Java source a `$` name like that points to a top-level class literally called R$layout. The resource build generates nested classes under R, so these imports probably don't resolve. The finishReceiver is registered with c.g.a.a_2.b(this).c(...) on the "local_broadcast_finish_tool_file_activity_kek" filter and released with .e(...) in the teardown method, which also disposes searchDisposable. I can't tell what that helper is from its name. The register/unregister shape suggests it wraps the local broadcast manager.

The fix is to import the single R class and write R.layout, R.string and R.color, and to call LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Keeping a wrapper and only renaming it would leave the call sites opaque. Going to the androidx class makes the pairing of register and unregister clear to any reader. The same pattern shows up in ToolLocalDocumentFragment, PhoneDocumentActivity and RecentlyDocumentActivity, and other files likely need the same treatment. I'll keep the resource names and the action string exactly as they are, so the layout and the broadcast senders still line up. PhoneDocumentActivity also needs a look: its call to SearchDocumentActivity goes through launch, and refer is passed before referDetail there. I should check that order against that method's parameters rather than assume it.

For edge cases, register and unregister must use the same receiver instance, and getInstance returns one shared manager, so passing `this` both times is fine. The unregister has to stay in the teardown next to the search disposal. If it were lost, a finished activity would keep receiving the finish broadcast. The title logic doesn't change: only a non-empty keyword gets wrapped in the accent-colour font tag, and the result still goes through Html.fromHtml.

A test should check three things. Sending the finish broadcast closes the open search screen. After the screen is destroyed, the receiver no longer gets that broadcast. A non-empty keyword still produces the formatted title with the accent-coloured keyword. A build check should confirm that no R$ style import is left.